The CRM multi-select screen has two problems with its search box. The text-change listener is subscribed on a background thread, but it reads and updates views. A contact whose name is an empty string also breaks the alphabetical grouping. Search should run safely on the UI thread. Empty names should go under "#" the same way null names already do, so the list builds without errors.

Right now `RxTextView.textChanges(etSearch)` uses `subscribeOn(Schedulers.io())`. That means the subscription, which registers a text watcher on the EditText, happens off the main thread. The existing comment says RxBinding emits the current text on subscribe, so this pipeline is the one that hides the clear icon and shows the full list at startup. Registering a view listener from an io thread is wrong, and RxBinding probably checks for the main thread. The fix is to subscribe on `AndroidSchedulers.mainThread()`. Dropping `subscribeOn` would also work, but an explicit main scheduler keeps the form the same as the `observeOn` call next to it. The unused `Schedulers` import then goes away. The filter-attribution activity has the same pattern and needs the same fix.

In `getSortLetter`, only null is guarded. An empty name passes the check, and `characterParser.getSelling(name).substring(0, 1)` probably throws on an empty result. I'll switch the guard to `TextUtils.isEmpty(name)` and update the doc comment so empty names map to "#". A test should pin down three cases: null and "" both give "#", a name starting with a digit gives "#", and a letter name gives its uppercase initial. It should also check that subscribing to search on startup shows the full list with the clear icon hidden.